The prefecture-map drawing code in the region select screen and the battle screen hard-codes tint colours such as 0x00ffffff and 0x00ff0000, and refers to Okinawa by the bare index 46. These magic numbers are repeated across screens, easy to get out of sync, and hard to read. The map should draw exactly as before, but with colours and the Okinawa index named in one shared place.

In JseleScreen the map loop tints every prefecture part with 0x00ffffff and, during the first 10 of every 20 atkpic frames, overdraws the selected one with 0x00ff0000. The Japan map overlay is then placed at gDAct.atkPos(46). BattleScreen repeats the same pattern with its own literals for home, cleared, next, and unavailable states, plus the same 46. The meaning of each value lives only in nearby Japanese comments, so any colour tweak means hunting through several files. I am putting the colours (ATKCOL_NO, ATKCOL_SELE, ATKCOL_HOME, ATKCOL_END, ATKCOL_ENDN, ATKCOL_NEXT) and GMAP_OKINAWA next to GMAP_MAX and atkPos in gDAct, which the map code already calls. I am not using a per-screen local constant, because the screens must stay in agreement.

The values must stay the same. JseleScreen writes 0x00ffffff where BattleScreen writes 0xffffff. Those are the same int, so one shared constant covers both, however picPartsC treats the argument. In the same spirit I am replacing the humSortChg(0) calls with a named sort type. A check should confirm that each named colour matches its old literal and that GMAP_OKINAWA is 46, so the rendering is unchanged.